The games grid fragment is written against identifiers whose meaning is unclear: `c5.f_2` and `e_2.B` for revenue reporting, `f.m0_2` and `o0_2` as parameter annotations, `w.d_2` for the browser tab, and framework calls like `K()`, `W1()`, `h()`, `B()`, `U0()`, `f1()` and `k1()`. Nobody can tell what the fragment does, and its behaviour depends on names we cannot check. The fragment should use the Adjust SDK, AndroidX annotations, Chrome custom tabs and the standard Fragment lifecycle by their public names. Behaviour should stay the same, and the sibling game fragments need the same treatment.

This fragment shows a grid of games in a RecyclerView, with three columns in portrait and four in landscape. It loads a MAX native ad and a MAX interstitial, reports ad revenue, and opens each game in a Chrome custom tab started for a result. The logic is readable. The names it calls are not. Revenue goes through an `f_2` object built with "applovin_max_sdk", then `i`, `f`, `h`, `g` and finally `e_2.B`. The grid uses `W1()`, `B()` and `h()` for context and activity. Teardown and logging sit in overrides named `U0`, `f1` and `k1`.

The fix is to say plainly what each call is, matching on how it is used and not on the letters. The revenue object takes an amount plus "USD", then a network name, an ad unit id and a placement, and is then submitted. That is `AdjustAdRevenue` with `setRevenue`, `setAdRevenueNetwork`, `setAdRevenueUnit` and `setAdRevenuePlacement`, submitted through `Adjust.trackAdRevenue`. The parameter annotations map to AndroidX `NonNull` and `Nullable`. `w.d_2` and its builder map to `CustomTabsIntent` and `CustomTabsIntent.Builder`: `y` becomes `setToolbarColor`, `d()` becomes `build()`, and the field `a` becomes `intent`. The color lookup becomes `ContextCompat.getColor`.

The fragment accessors need more care, because the wrong choice changes how a null is handled. `W1()` feeds the adapter, so I map it to `requireContext()`. `B()` feeds the grid layout managers, the native ad loader and the color lookup, so it becomes `getContext()`. `h()` reads the orientation and builds the interstitial, so it becomes `getActivity()`. `K()` is called at the top of view creation and its result is thrown away. I map it to `getParentFragmentManager()` and keep the call where it is rather than deleting it, so this pass changes names only.

The lifecycle overrides matter most. The method holding the teardown becomes `onDestroy`. It calls the super method, then destroys the interstitial, the last native ad and the loader, in the order its comment explains. The two logging overrides become `onPause` and `onResume`. If these stayed as odd names that the framework never calls, the ad objects would probably never be released. Under real names, the `@Override` annotations also let the compiler confirm each one matches an actual Fragment method.

I considered keeping the current names and adding comments to explain them. That would still leave the file tied to symbols nobody can verify, and the static `trackAdRevenue` helper and `onAdRevenuePaid` would still repeat the same unclear sequence. Using the public names makes both revenue paths read the same way the sibling fragments read once they get the same change. Those siblings include the other game list fragments, and one of them also moves from `ResourceIds` to `R`. The rest of the project still needs a look for any remaining uses of these names.

Tests should confirm that behaviour is unchanged. For a sample MaxAd, revenue tracking should send an `AdjustAdRevenue` with source "applovin_max_sdk", the ad's revenue in USD, and its network, unit id and placement. Tapping a game should start an intent whose package is "com.android.chrome" and whose data is the game URL, with request code `REQUEST_CODE_BROWSER`, and the `ActivityNotFoundException` should still be caught. The grid should get three columns in portrait and four in landscape. Destroying the fragment should destroy the interstitial, the native ad and the loader.